The listing activities carry leftover expression noise. It includes no-op multiplications on the filter popup width, redundant parentheses around new JSONArray(...), and similar clutter. It makes the popup and paging code harder to read. Clean these spots up so they read plainly without changing behavior.

In HangQingActivity2 the filter popup's width is set to LL_shaixuan.getWidth() * 1. The load-more parser wraps new JSONArray(respond) in extra parentheses. Neither does anything. Multiplying an int by 1 gives the same int, and the parentheses change nothing in evaluation. Readers still stop on them and wonder whether a scale factor or cast was meant. So I drop the factor and the parentheses and leave everything else alone. That includes the MATCH_PARENT height, the transparent background, and the per-item parsing that turns load-more off on a JSONException.

The same patterns show up in sibling activities: a "* 1 / 1" width, a loop counter declared outside its for, a ColorDrawable(0) that reads better as Color.TRANSPARENT, and an assignment folded into a call. I clean those the same way for consistency. There is nothing new to test. The checks are that the popup still matches the filter bar's width and that paging parses the same items as before.